FiatWithdrawalInfoUseCase still extends the untyped SingleUseCase and casts an Any? input to FiatWithdrawalParams at runtime. A wrong or null input only fails when it runs. The use case should declare its params and result types, so callers get compile-time checking like the other use cases moving to the generic base.

Today createSingle takes Any? and does `input as FiatWithdrawalParams` before calling loadWithdrawalInfo. The doc comment itself warns that the cast fails for any other type or for null. Since the base SingleUseCase now carries type parameters, this class can name FiatWithdrawalParams and FiatWithdrawalResult in its supertype. Then createSingle takes FiatWithdrawalParams directly and the cast goes away. I'd rather do this than keep the cast with a null check, because the compiler can reject bad inputs outright.

The stale comment about the cast failing should probably be reworded or dropped, since a non-null typed parameter can't receive null or another type. Call sites that pass loosely typed values will no longer compile, so they still need a look. Sibling use cases such as DisablePriceAlertUseCase and GetBalanceHistory get the same conversion. A test should pin down that a FiatWithdrawalParams instance flows through createSingle to loadWithdrawalInfo and still yields a FiatWithdrawalResult.